In the batsman list, a recycled row for a batter who has no photo can still show the previous batter's picture. That happens when the earlier photo is still loading, or was already loaded, when the row is reused. A batter without an image should show only the placeholder, so players are not mistaken for one another.

When `batter.player.image` is non-null, the bind in `BatsmanAdapter` hands a URL to Picasso for `playerImage`. Otherwise it only sets the placeholder as the view's background. RecyclerView reuses holders, so two things go wrong on the no-image path. The view's image drawable from the last bind stays in place and covers the placeholder. And a Picasso request still in flight for the previous player can finish later and put that player's photo into the row. Setting the background changes neither of these.

Calling Picasso with a null path targeting the same ImageView cancels any pending request on that view. It also clears the image it shows, so the background placeholder becomes visible. I keep the placeholder as a background, as it is now, rather than moving it to a Picasso placeholder. That way the non-null path is untouched. The `(String) null` cast is needed to pick the right `load` overload.

A test should bind a row for a player with an image, then rebind it for a player without one. It should check that the ImageView's drawable is cleared and the background is the placeholder.